The dialogs are built on a shared base dialog, but they no longer agree on what to call it. PrivacyDialog still imports BaseDialog and PrivacyHelper from old package paths and overrides hooks under names that the other dialogs are moving away from. It also passes a login flag to the throttled click helper. The dialog should follow the same base-dialog contract and helper signatures as its siblings so the module builds consistently.

Right now PrivacyDialog imports BaseDialog from rg and PrivacyHelper from vc. It overrides setupViews, and its onCreate calls initWindow, then setContentView(binding.root), then setupViews. The sibling dialogs are settling on one contract: BaseDialog is imported from the base package, and the hooks are onPreCreate before setContentView and initView after it. RewardCoinDialog, PrivacyLoginDialog, RateAppDialog, UpdateWeightDatetimeDialog and GetDopamineDialog all follow that pattern. PrivacyDialog has to match it, or it stops overriding anything once the base class uses those names. The throttled click helper is also losing its login parameter, because PrivacyLoginDialog drops checkLogin = false. So my needLogin = false arguments go, and only listener = ::onNotAgreeClick and ::onAgreeClick are passed. I should check that the default behaviour of the new helper does not add a login gate. These buttons must work before any login.

I am keeping the order in onCreate exactly as it is: pre-create setup, then the binding root as the content view, then view setup. The comment explains that getLayoutId returns 0 here, so inflation depends on that order. setCancelable(false) stays inside initView, so the dialog can still only be closed with the two buttons. PrivacyHelper moves to the privacy package, and I should confirm its API matches what func and the decline path use. A test should check that both buttons fire their handlers, that back and outside taps do not dismiss the dialog, and that the content spans still receive taps.